The callback that handles the Weibo topic edit response uses meaningless parameter names (i, str, th). This makes the status check and JSON parsing hard to follow. Give the parameters descriptive names so the handler reads clearly. Its behaviour must stay exactly the same.

In WeiboTopicEditResponseCallback, onResponse takes an int and a String named i and str. It checks that i equals 200 and that the "code" field parsed from str is "200". If both hold, it reads the "info" field and throws the result away. Any exception is caught and its stack trace printed. onFailure takes a Throwable th and a String str and does nothing. The names tell a reader nothing about HTTP status versus body. I'm renaming them to statusCode, content and error. The sibling listeners are getting the same cleanup, for example action instead of i.

This is a pure rename. The method signatures keep their types, so the overrides of HttpCallback still match, and no callers are affected. The ignored "info" lookup and the empty onFailure stay as they are, because changing behaviour is out of scope. Nothing new needs a test. Existing behaviour should still hold: a 200 status with code "200" is accepted, and any other status or code does nothing.